Streaming chat responses sometimes lose pieces of output. When the consumer reads slowly, content and reasoning deltas, the merged tool calls, or even the final done event can be dropped silently. Every event should reach the consumer in order, even with backpressure, so replies and tool calls arrive complete.

Inside ChatStream's producer block, each parsed chunk with non-empty content or reasoning_content becomes a ChatEvent.Delta. After the stream ends, the accumulated tool calls become a ChatEvent.ToolCalls, followed by ChatEvent.Done with the finish reason. All three use trySend, which returns a failed result instead of waiting when the channel buffer is full. Nothing checks that result, so a slow collector loses events without any sign. Losing Done or ToolCalls is the worst case, because the caller then never sees the turn finish.

I'll switch these calls to the suspending send, so the producer waits for buffer space. The surrounding block probably runs in a coroutine context where suspending is allowed, but I still need to confirm that. I also need to check that cancellation from send lands in the existing Throwable catch without being reported as a stream error. A test should use a small buffer and a delayed collector, then assert that every delta, the tool calls and Done arrive in order.